The Hong Kong other-sector screen no longer compiles against the updated libraries. The quick-adapter library no longer exposes the child-click listener as a nested type of BaseQuickAdapter, and the language utility has moved to another package. Rows should still respond to child clicks exactly as they do now.

HongKongOtherBanKuaiActivity attaches an anonymous BaseQuickAdapter.OnItemChildClickListener to mOtherSortAdapter and imports LanguageUtil from com.obranor.lib.language. Both references break after the dependency moves. The newer BaseRecyclerViewAdapterHelper defines OnItemChildClickListener as a standalone interface in com.chad.library.adapter.base.listener, and LanguageUtil now lives in com.dradetro.generaltools.language. The fix is to point the import at the new listener and build the anonymous class from it. The onItemChildClick(BaseQuickAdapter, View, int) signature stays the same, so the body needs no change. LanguageUtil only needs its import moved, assuming its API is unchanged, which I should check where it is called.

The same listener migration is happening in MalaysiaBanKuaiActivity, HkSampleActivity and HongKongOtherActivity, so I follow their pattern. I keep the BaseQuickAdapter import because the callback parameter still uses it. Testing is mostly about the build compiling, plus a quick check that tapping a child view in the list still fires the callback.